The P2.17 test in ServiceTest is meant to show that the shell sets screen titles and refreshes the balance for other screens, but it does not go through the app the way a user does. It sends a "Header" broadcast by hand, calls getCommunicationMessage directly, and only listens for a "Balance" broadcast. That proves the plumbing fires, not that a person sees the right thing. The test should instead open Move Money from the dashboard and then Send Money To Another Wallet. It should check that each screen shows its proper title and that the next screen shows the updated wallet balance.

Today p2_17 logs in and checks the dashboard heading. It then pushes a "Header" intent with "mWallet-MOVE MONEY" through LocalBroadcastManager and asserts the title reads "Move Money ". After that it registers its own receiver on "Balance", bumps the wallet's availableBalance to 300.0 on the fake server, calls main.getCommunicationMessage() and settles. It asserts that Info.availableBalance is "$300.00" and that the receiver heard "mWallet-Updated Balance". Both halves send or observe internal messages the test builds itself. If a screen stopped sending its header, or the balance refresh stopped reaching the next screen, the test would still pass. The docstring should say what is actually being pinned: a screen's answer that the shell does not handle itself makes the shell fetch the balance again, for the screens opened next.

I plan to set the server balance to 300.0 first and then tap the Move Money tile (IDS_SEND_MONEY_OTIONS) with the existing tapTile helper. That should produce the "Move Money " heading and, through the screen's own message, the balance refetch, so Info.availableBalance becomes "$300.00". Next I tap the "Send Money To Another Wallet" row in option_list with tapRow. The heading should change to "Send Money To Another Wallet " and the screen's available_balance field should read "$300.00". That last check is what proves the refreshed figure reaches the screen opened afterwards, not just the static field. I keep the trailing spaces in the expected titles, matching the existing "Move Money " assertion.

This leaves the BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ArrayList and List imports unused, so they go. Context stays imported, probably for other tests in the file. I should confirm that tapTile, tapRow and text are reachable here and that settling happens inside them, because the assertions run right after each tap. Other tests in the suite are being moved the same way, toward paths a user actually takes, so this fits the direction.